Click-based searches give wrong results in a few ways. When a global click limit is in effect, it permanently replaces the unit's own click setting, so later searches with that unit use the wrong limit. For characters whose dial links to a second dial, only the first dial is actually scanned, so matches on the linked dial are missed. Searches that combine conditions with AND/OR can also misbehave when those condition lists change while they are being walked. Searches should respect each unit's own click limit, cover linked dials fully, and evaluate combined conditions reliably.

In the click-scanning part of SearchClicks, when globalClick is not -1 the code assigns it to the click field and then derives max from click. That overwrites the unit's configured limit, so the override outlives the search that asked for it. I'll hold the effective limit in a local clickLimit and compute max from it, keeping the existing rule that a limit of 0 or one beyond character.clix.length means the whole dial. The click field then stays as the user set it.

The linked-dial step sits after the click loop, past the early return true for a match. When it runs, it swaps character to the HCCharacter from getLinkedDial and updates linked, but nothing scans the new character's clicks afterwards, so the linked dial is never searched. Wrapping the scan in another outer loop would be heavier than needed. Instead, on the last iteration (linked && i + 1 == max) I'll do the swap inside the loop and set i to -1, so the loop's increment restarts it at click 0 on the linked dial. Resetting linked from the new character's own getLinkedDial decides whether the chain goes on. The non-HCCharacter and null cases just end the loop as before. One thing to check: max is still worked out from the first dial's clix length. A linked dial of a different length could then be under-scanned, or indexed past its end, so I need to look at how clix is read inside the loop.

The AND, OR and super-OR passes walk andTemp, orTemp and orSuperTemp with elements(). The nested search calls on each SearchClicks probably change those same vectors, which makes the walk skip or repeat entries. Iterating over a fresh Vector copy of each list keeps the walk stable and leaves the originals free to change.

Tests should pin down three things. Running a search with a global click and then without one must use the unit's own click value the second time. A criterion present only on a linked dial must match, and one present on neither dial must not. An AND/OR combination whose sub-searches change the condition lists must return the same result as one whose lists stay fixed.